In the business dynamic feed, posts that have exactly one image misbehave. The single image can end up sized or shown on the wrong row. The list also keeps rebinding and reloading that image over and over, which wastes work and can cause flicker. Each single-image post should show its own image at the right size, and the list should settle once the image is in.

When a post has exactly one file, the adapter hides the grid and shows only_one_image. It then calls ImageLoader.loadImage with a SimpleImageLoadingListener. In the completion callback it resizes only_one_image's RelativeLayout params from the bitmap's size, sets the bitmap, and calls notifyDataSetChanged so the list relays out. only_one_image is a field, so by the time the load finishes it probably points at whichever row was bound last, not at the row that started the load. The second problem is the unconditional notifyDataSetChanged. It rebinds every row, each rebind starts the load again, and each load finishes with another notify. That is a loop.

I'll capture the row's view in a final local before starting the load and use only that local inside the callback. I'll work out whether the new width or height from dip2px differs from the current layout params. I'll only call notifyDataSetChanged when the size really changed. The second pass then finds the size already set and stops. Dropping the notify entirely would skip the relayout the comment says the list needs. A test should check that a single-image row gets its own bitmap and size, and that a load which changes no size triggers no further notify. The RelativeLayout cast and the px-as-dp scaling stay as they are.